The chat screen's top bar, message list and input bar still read the older chat state model, while the rest of the UI has moved to the newer `app.ui2` state. Two models describe the same screen, so the draft text, streaming status, dictation status, shared content and the vision prompt dialog can drift apart. The header title should also show the model label.

I want these composables to read the newer state directly, with behaviour unchanged. I also want a message row that recomposes on its own to redraw through the same row composable.

Today `TopBar`, `MessageList` and `ComposerBar` all take `app.ui.ChatUiState`. `ComposerBar` reads `state.input` for blankness and for the text field, and `state.sending` to gate the send button. `state.listening` drives dictation, `state.launchRequest` keys the attachment launch effect, and a non-null `state.dialog` (a `DialogRequest`) puts up a dialog. `TopBar` takes its title from `state.getTitle()`. The message-row composable ahead of `MessageList` ends by installing a `Q0_2` as its restart lambda, and it is unclear what that lambda does.

The screen state now lives in `app.ui2.UiState`, so these composables are out of step with it. Each field has a direct match: `draft` for the input, `streaming` for sending, `dictating` for listening, `sharedUri` for the launch key, and `visionAsk` (a `VisionAsk`) for the dialog. The title comes from `modelLabel()`. I could add an adapter that builds a `ChatUiState` from `UiState` at the call sites. That would keep two models alive, and every new field would have to be copied by hand. Switching the parameter types and field reads is smaller and removes the duplication.

For the row, I'll make the restart scope build a `MessageRowAction` with the same arguments as before: message, speaking flag, regenerate flag, actions and the changed mask. In the companion edit, that class calls `ChatUiKt.MessageItem` instead of `ChatWidgets.MessageRow`, so a recomposed row comes back through this file's own composable. I'll check that the order of arguments in the constructor matches how `MessageRowAction` passes them on. Its fields are named `isSelected` and `canEdit`, while the values passed in here are `speaking` and `canRegenerate`.

The behaviour has to stay exactly as it is:
- `canSend` is 0 while streaming. Otherwise it is 1 if the draft is not blank or there is at least one attachment.
- The placeholder shows only when the draft's length is 0. Whitespace-only text hides the placeholder but still counts as blank for `canSend` and the dictation button.
- The launch effect restarts only when `sharedUri` changes. The same URI delivered twice in a row will not fire it again, just as with `launchRequest`, so I need to check that the producer of `UiState` clears or varies this field between shares.
- The vision dialog is composed only while `visionAsk` is non-null, and dismissal still goes through `actions`.
- The KDoc on `ComposerBar` names `state.dialog`, so it has to be updated to name `state.visionAsk`.

Other code has to follow. Every caller of `TopBar`, `MessageList` and `ComposerBar` must now pass a `UiState`. `SendAttachmentAction` receives the state object directly, so its constructor probably needs the new type and its own field reads renamed; that needs a look. The imports move from `ChatUiState`, `DialogRequest` and `Q0_2` to `UiState`, `VisionAsk` and `MessageRowAction`. Any remaining users of `ChatUiState` elsewhere need checking before it can be retired.

A test should cover:
- The send button: disabled while `streaming` is true, enabled for a non-blank draft, and enabled for a blank draft with one attachment.
- The placeholder appearing only for an empty draft and not for whitespace.
- The dialog composing exactly when `visionAsk` is non-null.
- The top bar rendering the text from `modelLabel()`.
- A change of `sharedUri` restarting the attachment effect.
- Forcing a single row to recompose, to confirm it redraws through the row composable with the same message and flags.